AvatarDynamicLayout positions its avatars wrongly. Padding set on the view is ignored, so avatars start at the very edge. The children are also measured from stale layout params, so a child can end up with a size that doesn't match the square slot it's placed in. Avatars should respect the layout's padding and be sized to their assigned squares.

At the moment onMeasure calls measureChildren before layoutChildren(realSize) assigns each child its new params. As the existing comment says, the sizes read afterwards come from whatever params were already on the child. On the first pass those are stale, so the measured child sizes, and probably the group's own width and height computed from them, lag behind the square size derived from realSize. The obvious fix is to move measureChildren to just after layoutChildren, so children are measured against the square params. Then I update the comment to say so.

For padding, onLayout computes left and top per child and lays each one out with equal childW bounds. Neither offset includes the padding. I add getPaddingLeft and getPaddingTop to the origin, but only for children with index below 5, which matches the slots the layout positions. Whether realSize should also subtract padding still needs a look. A test should check that a padded layout offsets the first children by the padding, and that measured child sizes match childW on the first measure.